Across the codebase, values that are already typed as String (or as the element type of a typed collection) are still wrapped in redundant casts, such as map keys, SharedPreferences reads and JSON strings. This clutters the code and hides real types. The cleanup should leave behaviour unchanged.

In the gift pager, the loop over allGifts iterates Map.Entry<String, List<GiftsListsInfo.GiftBean>>, so entry.getKey() is already a String. Casting it with (String) before adding it to giftTypes and passing it to GiftFragment.newInstance does nothing. Dropping the cast changes no behaviour. The insertion-order pairing of titles and fragments stays the same, and so does the giftTitle copy loop. The same kind of cast appears elsewhere: on spUtil.getString results, Iterator<String>.next(), text.toString(), jsonObject.getString, typed getBotton().get(i), and a (long) applied to Long.parseLong. I'm removing all of them in one sweep rather than file by file.

The risk is small. Removing a cast is only safe where the static type already matches, so the build is the real check. If some expression turns out to be a raw or Object type, compilation fails and that cast has to stay. No runtime test needs to change. A quick smoke test that the gift tabs still show matching titles and pages is enough.